The "all questions" screen for a property's Q&A (LoupanWendaQuestionListActivity) no longer lines up with the shared title-bar-and-content layouts or with its presenter. It still reaches into the old nested include names for the toolbar, title text, status view, refresh layout and recycler view, and it still binds the click handler through an old variable name. It is also typed against the generic wenda list presenter rather than the one meant for this screen. The screen needs to build and behave as before: bold 18sp title, status view with retry, pull-to-refresh, load-more, and a divided list.

Right now the activity is declared as a BaseActivity over ActivityLoupanWendaQuestionListBinding and LoupanWendaListPresenter. It walks a chain of nested includes: includeTitlebarAndContent, then includeTitleBar for the toolbar and tvToolbarName, then includeContent.includeStatus for the status view, and includeContent.includeRefresh for the refresh layout and includeRecyclerView.recyclerview for the list. It also sets dBing.click. The shared title-bar/content includes have been reorganized, and the neighbouring screens already show the new shape. The new question-details and my-entrust screens go through a toolbarLayout holding toolbar and tvTitle. Their content sits under contentLayout, with statusContainer.statusView, refreshContainer.refreshLayout and refreshContainer.recyclerContainer.recyclerView. BrokerListActivity has moved to the same contentLayout.refreshContainer path. Against those generated bindings this screen's paths no longer resolve.

In this layout the outer include is named includeTitleBar, not includeTitlebarAndContent. So the paths become dBing.includeTitleBar.toolbarLayout.toolbar, toolbarLayout.tvTitle, contentLayout.statusContainer.statusView, contentLayout.refreshContainer.refreshLayout and refreshContainer.recyclerContainer.recyclerView. The data-binding variable for the click listener is now clickListener, so I assign this to dBing.clickListener. I could rename the include back to includeTitlebarAndContent to match the details and entrust screens. But the binding name follows whatever id the XML for this screen uses, and I'd rather match that id than churn the layout file. That XML still needs a look to confirm the id and the variable name.

The presenter type changes to LoupanWendaQuestionListPresenter. The activity still implements ILoupanWendaListContract.IView, so I need to confirm that this presenter is bound to that contract, provides refresh() and loadMore(), and is what initInject provides. Otherwise the generic parameter and the Dagger injection will disagree. Nothing else in the behaviour changes. The title size still goes through spToPx with COMPLEX_UNIT_PX, so it lands at 18sp without double scaling, and the typeface stays bold. The status retry still calls requestFirstPage(). The refresh listeners still delegate to mPresenter.refresh() and mPresenter.loadMore(), with the same false flag passed to initRefreshLayout. initRv keeps its LinearLayoutManager, the ListDividerDecoration with divider_horizontal_list, and the adapter. The ordering comment about reading extras before requestFirstPage also still holds.

One edge case is the tvTitle view. It should be the same TextView that initToolbar writes the title string into. If toolbarLayout exposes a separate title view, the bold 18sp styling would land on the wrong element. The onClick handler also relies on the layout's click variable being typed as View.OnClickListener under its new name. If it isn't, buttons in the layout silently stop responding even though the code compiles.

For tests, a launch test for this activity should check a few things: the toolbar shows the all-questions label in bold at 18sp, and the status view shows and retry triggers a first-page request. It should also check that pull-to-refresh and load-more hit the presenter, and that the recycler view gets its adapter and divider. A click on a bound button should reach onClick.